The assembler's error messages are hard-coded string literals scattered across many files, one label message is misspelled ("Redclared label"), and the wording varies from place to place. Messages should be defined in one shared place so they can be reviewed, corrected and changed consistently.

In Labels, three failures are reported with inline literals. Declaring a label whose id already maps to a different value logs "Redclared label", which is a typo. Looking up a token that is not a LABEL logs "Expected label". A missing entry logs "Undeclared label". Assemble, TokenScanner, Immediates and NumberParser embed their own literals the same way, including String.format templates for argument counts and digit bases. So no single place lists what the assembler can say. The typo shows how easily that goes unnoticed.

I am moving every message into shared constants in cs61c.ida.main.Constants. Call sites keep their structure: context.error or label.error, then FailureLog.log and the early return. Only the text source changes. The format templates become constants whose names spell out their placeholders, so callers still pass the same arguments in the same order. The redeclaration check itself, existing != null && value != existing, stays as it is. Tests should compare the logged failure text to the constant. They should also check that redeclaring a label with a different value logs the corrected spelling.